The live-channel fragment calls its tab indicator through single-letter methods named `a`, and it hands the player bar to the application through `setMusicBar`. This makes the code hard to read, and it no longer matches the tab strip and application classes that are now in the project. The fragment should build its channel tabs, refresh them, and hand over its player bar through clearly named calls.

In ZhiboItemFragment, the tab strip is wired to the pager with `tabIndicator.a(viewPager)`. When channels exist, the tabs are refreshed with `tabIndicator.a()`, and the page listener is attached with `tabIndicator.a(new ZhiboPageListener(this))`. It is unclear which overload does what. The new TabPageIndicator offers `setViewPager`, `notifyDataSetChanged` and `setOnPageChangeListener`. It also claims the pager's page-change listener for itself and forwards events to the registered listener. So ZhiboPageListener should go through the indicator, not be set on the pager directly, or the tabs would stop following the pager. The new YiBo application exposes `setPlayerView` instead of `setMusicBar`, so I switch that call too.

`setViewPager` rebuilds the tabs right away from the adapter, which is already set, and `notifyDataSetChanged` rebuilds them again after new items are set. Calling `setViewPager` twice on the same pager is harmless. ClassListTask and ArticleDetailFragment need the same renames, and other callers of the old names probably need a look. A test should check that swiping the pager moves the selected tab, that ZhiboPageListener still gets page events, and that tapping a tab shows its page.